The account-screen jobs in AccountsJobsTest only call the service requests directly: the transaction update, the nickname update, the image set/get/remove and the check image request. They never touch the screens a user drives. A broken filter dialog, account switch, row menu, settings dialog or image viewer would still pass. Jobs 14 to 17 should walk through the real dashboard accounts screen the way a user does. That means filtering by amount, switching accounts and back, marking a row attended, renaming Savings from its details, attaching and removing a gallery receipt, and opening a check's images. The underlying data effects should still be checked.

Right now job14 fetches transactions with a 1000 filter and flips Payroll's attended flag through UpdateTransactionsRequest. Job15 posts AccountNicknameUpdateRequest. Job16 sets, gets and removes an image by transaction id. Job17 fills two ObjectKeys through CheckImageRequest. Each checks only what the requests return, so none of the UI wiring is tested. I want each job to start from the dashboard as the launcher opens it, with the INITIAL_ACTIVITY extra, and find the AccountDetailsFragment by its class-name tag.

Because loading is asynchronous, I need a polling helper. `until` pumps the main looper through StartTest.pump up to 300 times and returns whether the condition ever held. The transactions list pages in as the user scrolls, so `rows` keeps calling setSelection on the last item until the adapter holds n items. `rowsOf` does the same scroll and returns the items. `row` builds the view for a given description through the adapter's getView. `menu` clicks options_button, takes the latest ShadowPopupMenu and invokes the item with the matching title. It calls invoke reflectively, since a plain performClick on a menu item isn't available here.

For job14 I expect five Checking rows. I open filter_dialog, turn on the amount range, enter 1000 and 5000, apply, and expect three rows. Then I tap the second entry in list_of_accounts_layout and wait until selectedAccount is 1000123457. Tapping the first entry should bring all five rows back, which is the regression I care about: a filter must not stick across an account switch. After that I mark Payroll attended, save, and wait for selectedTransactions to empty. Re-reading the transactions, only Payroll should be attended. That is stricter than the old check, which looked at one id only. The list needs room to lay out every row, so I use a tall qualifier, w400dp-h1600dp.

Job15 goes through "See details" on the Savings row, opens the started AccountDetails activity, taps img_account_settings, and finds the AccountPreferenceDialog by its TAG. An empty nickname has to show an error on the TextInputLayout. "Rainy Day" should then produce the "Account preference saved" text somewhere in the decor view. I still confirm through AccountsRequest that the name persisted.

Job16 grants the storage permissions first, because without them the attach flow probably stops at a permission prompt. It then picks "Attach image" on Grocery Market and taps choose_from_gallery in the event dialog. I write a small PNG to the cache dir and return it through receiveResult on the captured gallery intent. Then I wait for that row to report hasImage. "Review attached image" may start its viewer only after a fetch, so I poll for a started intent that has a component. Deleting in the viewer should finish it with EXTRA_TEXT "true".

Job17 opens "Review check image" on Rent and waits until the back ImageView has a drawable, then requires the front one to have a drawable too. The changed file's imports still need a look. Intent, View, TextView, DashboardActivity, R and ArrayList have to resolve. I also need to check that StartTest exposes pump, open and texts, and that the fragment fields used here can be reached from the test package.